Across the app's model and UI classes, calls to the Kotlin null-check and equality helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics name. This is noisy and hard to read. They should use a plain imported name instead, with behaviour left exactly as it is.

In Device.equals, screen is compared directly. system and token are compared through kotlin.jvm.internal.Intrinsics.areEqual, written out in full. The same long prefix appears in Team, Attendance, LeagueTableItem and FeedSerializer, for areEqual and checkNotNullParameter calls. The composable lambdas also use it in their composer.K() key-hash checks. Nothing is broken. The code is just cluttered. I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. I'll leave kotlin.jvm.internal.Lambda in the class headers fully qualified for now, since that is a separate cleanup.

The one risk is a name clash. If a file already defines or imports some other class called Intrinsics, the new import would fail to compile or bind to the wrong class. Each touched file still needs that check. Behaviour should not change. An equals test on Device is still worth having: it should pass with equal and unequal screen, system and token values, including null system or token. The rest is covered by a clean build.